When the user opens the TOS review page again after an earlier successful (or failed) eligible-products submission, the page reacts at once to that old result. It moves on or shows an error without the user submitting anything. It should only respond to submissions made during the current visit.

In TosReviewPage, a LaunchedEffect keyed on submitEligibleProductsState calls onSubmitClick() when the state is Data and shows an error when it fails. The state comes from the view model's flow, which probably outlives the screen. On a return visit, the first composition collects whatever value is left from last time. The effect fires on that value and navigates or errors straight away, before any reset of the state takes effect. I want the effect to ignore the value seen on entry. So I capture it once with remember and, inside the effect, return early when the current state is that same object.

I compare by reference (===), not with equals. A fresh Data or error from a new submission is a new instance and still gets through, even if it holds equal content. The Idle/Loading path is unaffected. A test should seed the view model with a stale Data, compose the page, and check that onSubmitClick is not called. It should then emit a new Data and check that it is.